The popup's three option holders (firstOption, secondOption, thirdOption) are typed with an unclear alias, e0_2, in place of the standard lifecycle observable type. Data binding and other screens need them to be ordinary, readable MutableLiveData fields so they can be observed and maintained consistently.

Today ResultViewModel declares firstOption, secondOption and thirdOption as e0_2<String> and imports androidx.lifecycle.e0_2. That name is unclear and says nothing about what the holders are. The generated ResultItemBindingImpl reads these fields through the same type, casts observed objects to it, and calls d() to get the value. I want all three to be MutableLiveData<String>, keeping @JvmField so the binding code can still reach them as plain fields.

Changing only this file won't do, because the binding class references the field type directly. It has to switch its casts to MutableLiveData and read values with getValue() instead of d(). DateFragment, LoanDetailFragment, CurrencyFragment and UnitFragment declare their fields the same way, so they move to the same type together. Callers that still use d() or similar short accessors elsewhere probably need checking too. A build, plus a binding test that sets an option and sees the popup text update, would confirm it.